The list-row adapters read lecturer-item text views as textViewLecturerName and textViewLecturerRole, but LecturerItemBinding only offers lecturerNameTextView and lecturerRoleTextView, so the adapters cannot reach those views. The binding should expose the views under the names the adapters use, keeping the existing names working.

Right now LecturerItemBinding holds the root and two TextView fields, lecturerNameTextView and lecturerRoleTextView, which are set in the constructor. The adapters refer to textViewLecturerName and textViewLecturerRole instead, so they probably don't compile against this binding. The same naming gap shows up in the other item bindings: the lecturer role, student list, document, SP QC, waiting advisory, text-arrow and research exam rows.

I could rename the fields, but other code may still use the current names, and I'd have to track down every caller. Rewriting the adapters would spread the change across many files. Adding two more final @NonNull fields that point at the same TextView instances, assigned in the same constructor, keeps both naming styles valid and creates no new views. A test should inflate or construct the binding and check that each new field is the same object as its older counterpart, so that writing text through either name reaches the same view.